The entity code is full of explicit casts on values that already have the right type, such as the entity built by an entity type's create call or a tracked data value. They clutter the code and hide type mistakes. The wanted outcome is code that relies on the declared types, with no change in behaviour.

When a CorruptedCreatureEntity converts, it picks LANTERN_MOTH or HORNBACK_BEAST from ModEntities by isFlying() and calls method_5883. It then casts the result to ModularAnimalEntity. The same kind of cast shows up elsewhere: DODO, MAMMOTH, ELEPHANT, RIVER_GIANT_TURTLE and ICE_ELK children, and IceElkEntity's (Byte), (String) and (Float) casts on method_12789 reads. If the ModEntities fields and tracked data keys carry generic types, as the other call sites suggest, these casts add nothing. Worse, a forced cast would turn a wrongly typed registration into a runtime ClassCastException and not a compile error.

With the cast gone, the conditional only compiles if both entity types produce subclasses of ModularAnimalEntity. That is exactly the guarantee I want the compiler to hold, and it is still worth checking how those two fields are declared. The null check and the rest of the conversion stay as they are. The other files get the same treatment. No runtime test is needed beyond confirming the build compiles, and a conversion test should still yield a moth for flying creatures and a beast otherwise.